When closeSocket() is called on an open connection, the failure callback for that socket can fire before the socket is recognized as deliberately closed. A manual close then looks like an unexpected failure. A manual close should always be treated as intentional.

Right now closeSocket() calls httpClient.dispatcher().cancelAll() first and only afterwards sets closedSocket = webSocket, just before calling close with CLOSE_NORMAL_CODE and nulling the reference. Cancelling fails the open socket's call right away on OkHttp's thread. That failure callback probably compares the failing socket against closedSocket to tell a deliberate close from a real error. It can run before the assignment, find no match, and treat our own shutdown as an error.

The fix is to record closedSocket = webSocket, guarded by a null check, before cancelAll. Reordering the whole method so close() comes before cancelAll would change teardown behavior I don't need to touch. Moving only the marker closes the window. The rest of the sequence stays as it is: close with code 1000, then clear webSocket so sendText drops messages. I still need to check whether closedSocket needs to be volatile for cross-thread visibility. A test should close an open socket and assert that the failure path treats it as manual.